The login pages pass account-request answers around as a class named just `b` in `d.a.h.b`. Nobody reading `onRequestError(b response)` can tell what it holds. The class should have a descriptive name so the page callbacks read clearly, with no change in behaviour.

Today BaseLoginPage builds a `b` from the request tag, the code, the message and the JSON data. It passes that `b` to `onRequestSuccess` after the user info is saved, and to `onRequestError` when the user-info request fails. The class's own doc comment already calls it the answer of one account request as the login pages handle it, so `LoginAnswer` states that directly. I'm renaming the class and its constructor in place and keeping the package `d.a.h.b`. That limits the churn to the imports, the signatures and the constructor calls. Moving it to another package would touch more files for no gain.

In this reset-password page, the `onRequestError` and `onRequestSuccess` overrides and the import have to follow the rename, or the `@Override`s stop compiling. Their bodies stay the same. LoginPage and BaseLoginPage change the same way. I still need to search for any other subclass or caller that uses `b`. Since this is a pure rename, a successful compile plus the existing login flows staying unchanged is the check.